The WmsConversationsEventsHandler tests register a "receivelivechat" listener on the app's LocalBroadcastManager in setup and never unregister it. That manager outlives each test, so listeners from earlier tests keep running and recording broadcasts about later tests' chats. They also query those chats' messages. Each test should observe only its own broadcasts and leave nothing behind for the next one.

Right now setUp starts the server and registers an anonymous BroadcastReceiver for "receivelivechat". The receiver records "message chid" into the broadcasts list, together with whether that chat already has a typing row. It checks this by calling messages(chatId) through runBlocking. Nothing keeps a reference to the receiver, so nothing can unregister it. LocalBroadcastManager.getInstance(app) probably survives from test to test, so every earlier receiver stays attached. When a later test broadcasts, the stale receivers fire too. They append to the old tests' lists and run blocking message queries against the new test's chats. That is extra work on the delivering thread and a likely source of cross-test interference.

I will hold the receiver in a field of the test class, register that same instance in setUp, and unregister it in an @After tearDown. Unregistering needs the identical object, so an inline anonymous receiver won't work. A fresh manager per test is not an option because the manager's lifetime is not under the test's control. The matching test-app reset work, which releases stuck mutexes between tests, probably targets the same kind of leftover state. A check worth keeping is that a test run after another one sees only broadcasts for its own chat IDs in broadcasts.